The presence details developer screen configures its back arrow through action bar calls named c(...), which say nothing about their purpose and may not match the support library's real API. The calls should state plainly that they set the tinted home indicator and enable home-as-up, so the back navigation keeps working and the code stays readable.

In DeveloperViewPresenceDetailsFragment, the method loads ic_action_arrow_back and tints it with a SRC_ATOP colour filter using nav_bar_text_color. It then calls getSupportActionBar().c(icon) and getSupportActionBar().c(true). From the arguments I read the first as setting the up indicator drawable and the second as turning on home-as-up display, but the single-letter name hides this. The same two-call pattern appears in the social details fragment, and the c(true) call also appears in ProfileFragment, FilterDialogFragment and POIActivity, and all of them are moving to the named ActionBar methods. So I'm using setHomeAsUpIndicator(icon) and setDisplayHomeAsUpEnabled(true) here too, to match.

I'm keeping the drawable loading, the tint and the call order the same, so the arrow should look and behave as it does now. One thing I still need to check is whether the rest of this file contains other one-letter calls like these. A test should confirm that this screen shows the up arrow tinted in the nav bar text colour and that tapping it navigates back.